When the remote fetch fails or returns no data, the channel and channel-video loading paths crash or end up with an empty list. The callback should still deliver the user's locally stored channels (and channel videos) in their saved order, with priorities renumbered, so the app keeps working offline.

Both merge paths build a fresh list, channelVideos in one and channels in the other. They fill it from the remote result when data is present, then renumber priorities densely from 0 and call result.getData().setChannels(...) without checking anything. If the remote result has no data, the list stays empty. The unconditional getData() call then probably throws. Even if it does not, the empty list gets saved and wipes the stored order.

I add an else branch so that when there is no remote data, the local list (localChannelVideos or localChannels, where non-null) fills the list. The existing renumbering and save then run unchanged. I also guard setChannels behind a null check on getData() rather than building a substitute data object, because that keeps the change small.

Tests should cover these cases: a null-data result with local channels present, which should return the local order with priorities 0..n-1; null data with no local channels, which should produce an empty list and no crash; and normal remote data, which should behave as before.